StringPref still uses the raw form of TimedPref. Its read returns Object and its write accepts Object, so every caller has to cast, and a wrong value type can reach write unnoticed. String preferences should read and write as String, with the compiler checking the type.

StringPref extends TimedPref without a type argument. Because of that, read(PrefStore) is declared to return Object even though it just returns preferences.getString(key, defaultValue). For the same reason, write(SharedPreferences.Editor, Object) casts the value to String before putString. Since TimedPref is now probably generic, I can parameterize StringPref as TimedPref<String>. read can then return String, and write can take a String. Callers get a typed value, and a non-String argument fails at compile time rather than with a ClassCastException at runtime. The leftover (String) cast in write becomes redundant but harmless, so I can leave it for now.

Other TimedPref subclasses and the code that reads these prefs still need a look. Any casts there to String can go, and the other subclasses probably need their own type arguments. A test should check that read returns defaultValue when the key is absent and the stored string after write.